The location service never hands back a usable fix. It starts requesting a location when it is created, but the intent it receives is handled right away. At that moment no fix has arrived, so the stored location is still empty. Once handling finishes, the service stops itself and shuts down locating, and the later callback result is lost. The fix is wanted: the service should keep running until the first accepted network or GPS fix arrives, then process it. If the service is stopped before a fix arrives, it must still end cleanly and not hang.

Right now the service starts a LocationClient and registers a BDLocationListener when it is created. The listener stores the first location whose type is TypeGpsLocation or TypeNetWorkLocation in mLocation and then calls mLocationClient.stop(). onHandleIntent reads mLocation at once. Because this is an IntentService, the service stops itself as soon as onHandleIntent returns, and onDestroy then unregisters the listener and tears down the client. The callback almost always comes later than that, so onHandleIntent sees null and the fix is thrown away.

onHandleIntent runs on the IntentService's worker thread, so it can block there without freezing the UI. I'll add a CountDownLatch with a count of one. The listener counts it down right after it assigns mLocation, and onHandleIntent awaits it before checking mLocation. Polling mLocation in a loop or sleeping would also work, but it is clumsier. mLocation is not volatile, so a plain field read would also give no guarantee of seeing the callback's write. countDown followed by await does give that guarantee.

The hard case is a service stopped before any fix comes in. The worker thread would then wait forever. So onDestroy also counts the latch down, which lets onHandleIntent go on, see mLocation still null, and skip its branch. If the wait is interrupted, I catch the exception and carry on to the same null check. Extra countDown calls are harmless. A test should show that the code after the wait sees the fix delivered by the listener, and that stopping the service before a fix makes onHandleIntent return instead of blocking.